Users have no way to configure AIOStreams in the app. Stream requests always go to the plain hosted manifest, so debrid keys and scraper choices are never applied. A dedicated AIOStreams entry is needed in Settings so users can tune the addon and have those choices reach stream lookups.

The settings sidebar is built from the SettingsCategory enum. Each entry pairs a label and icon with the SettingsPanel values it shows. AIOStreams has no entry today, so there is nowhere to reach a config screen even though AIOStreamsConfigBuilder exists. I am adding an AIOSTREAMS category after DEBRID that holds a single matching SettingsPanel.AIOSTREAMS. It uses the Tune icon so it doesn't share an icon with the Debrid Cloud entry or the Person icon already shared by TRAKT and PROFILES. The content switch also needs a branch that renders the embedded AIOStreams screen and passes the focus requester.

The other half is wiring the saved config into the provider. AIOStreamsProvider loads DEF.manifestUrl, and DEF uses first on a registry id that no longer exists. I'll switch that to firstOrNull with a hosted fallback, and build the URL from the saved user config, falling back to the bundled preset. A test should toggle a scraper and check that the change is saved and encoded into the URL the provider loads.